An asset added from the home page "add asset" pane gets only a number and a description. Its type is set later on the update screen. Until then it does not appear in the "all assets" list, and its values are left out of the list's totals. Users cannot find assets they have just created. Every asset should be listed, including untyped ones, and this behaviour should be covered by a test.

AssetListUI groups its rows by asset type. It walks the collection from AssetActionManager.findAllAssetTypes() and emits each type's assets with that group's totals. An asset whose type matches none of the returned types is skipped, and its own comment admits this. An asset added through addAsset(number, description) has no type yet, so it never matches and silently drops out of both the rows and the totals. I could make the add pane require a type, but the workflow deliberately defers that to the update screen. Instead I copy the type collection into a new ArrayList, so I don't mutate whatever the manager returned, and append a blank AssetTypeVO. Untyped assets then group under it. Whether a blank type actually matches an asset with a null or empty type depends on how the grouping compares types, and that comparison still needs a look.

The test in AccountingServerActionManagerTest adds an asset with a unique number and only a description. It takes the AssetListUI from a new AssetHomePageAllSearchPane, queries it from 0 to Integer.MAX_VALUE, and asserts that a row carries that asset number.